The test helper that launches a module's console program in a child JVM cannot drive the 002_rpc client programs the way the README describes. It passes no command-line arguments, so the config file paths cannot be given. It also pours all input into stdin at once and closes it, while these programs ask at a series of prompts and expect answers one at a time. It should start a program with arguments, answer each prompt in turn as a person would, and give up on a program that hangs. Then tests can check TestClient and EIDTestClient end to end.

Today runJava builds a java command with the module's target/classes and target/lib on the classpath and --add-opens for java.util. It can set a working directory. It writes the whole input string to the child's stdin, closes stdin, then reads the merged stdout/stderr until end of stream and waits for the process without any limit. Nothing can be put after the main class name, so a program that takes config paths as arguments, as TestClient takes kra.properties and reg.properties, cannot be started as the README starts it.

Dumping input up front does not suit an interactive console program. These programs print a prompt and then read an answer. If one probably builds a fresh reader per prompt, a buffered reader can take several pending lines at once, and the later prompts find nothing. Even when that is not the case, the answers come in before the prompts and the output reads oddly. I want each line typed only after the program has printed something and then gone quiet, which is how a person at the console behaves. A fixed sleep between lines would be fragile, and matching prompt text would tie the helper to each program's wording. So I'll use a quiet period instead: wait until no output has come for 500 ms, then send the next line and flush. Restarting the quiet clock after each write keeps the next line from going out before the program answers.

To know when output last arrived, reading has to run alongside writing, so it moves to its own thread. The thread appends to a shared ByteArrayOutputStream and records the time under a lock on that buffer. Reading on a separate thread also means the child never blocks on a full output pipe while I am still typing. The signature becomes module, main class, an args array and an array of input lines. I am dropping the working-directory parameter, so any existing caller that passed a directory, or any caller using the old string-input form, needs a look and an update.

A few edge cases need handling. If the program exits before every line is typed, the write throws IOException. I catch that and go on to collect what it printed. A program that never stops talking would keep the quiet wait going forever, so the wait is bounded by a 120-second deadline. After the input is typed I close stdin and wait up to 120 seconds, then destroy the process forcibly. Then I join the reader for up to 5 seconds and return the buffer under the same lock. Null args and null input both just mean none.

The test should run TestClient with both config paths and a sequence of answers covering register, review, sign and query. It should check for an eight-digit userId, the pending and issued status lines, and a serial number. EIDTestClient, given the admin serial, should report full success. Given an unregistered serial, it should report that the admin certificate is not registered.